The checkout test for picking a delivery point covers only half of the flow. After a user picks a delivery point, the schedule shows a 0,00 TL fee. Nothing checks what happens when that user already has a saved address, goes back to step one, and picks the saved address instead. The test should create such an address and confirm that choosing it works and that the zero delivery-point fee goes away.

The test logs in, posts a cart, opens checkout and walks through the delivery-point screen. On return it checks that the page is 1 and that the schedule timepicker text ends with "/ 0,00 TL\n". It stops there. I want it to also cover switching from a delivery point back to a saved home address. To do that, the user needs an address on the server before checkout opens. So right after login, and before the cart call, I will POST one to users/addresses with the name "Ev", city 34, town 1, district 5 and site "No 9". The call goes before checkout starts so the saved list probably arrives with the data checkout loads or gets back from the delivery-point return.

After the existing assertions, the test clicks checkout_step_one and then checkout_address_fromAddress, and calls settle(). It takes the child at index 1 of the fromAddress container. I am assuming index 0 is something else, such as a header, which I still need to check. The test asserts that this child's text is "No 9, Moda, Kadıköy / İstanbul", which pins down how the ids turn into that text. It then clicks the address and settles. Finally it asserts the page is back at 1 and the timepicker no longer ends with the 0,00 TL fee, which shows the delivery point was replaced.